The C22 test for a friend's profile only checks the blacklist toggle and the setProfile request that goes out on back. Nothing checks that a tag saved from the label row on the friend's settings page comes back and shows there. That is a user-visible flow, and a regression in it would go unnoticed. The test should cover it.

Today c22_friendProfileAndSettings builds a friend with a userId, ownerId and name and opens GroupPersonalDataSetActivity with it. It sets the join_the_blacklist switch and taps back_step_btn. It then asserts on the last /friend/setProfile request. The label row, group_personal_data_label_layout, is never exercised. I'll extend this test rather than write a new one, because it already has the activity open with a friend in place. I also set f.userType = 3. The tag manager probably scopes tags by user type, as the earlier UserTagDao check with getByTnameUtype("同学", 3) suggests, so leaving the type at its default may not reach the same path.

The flow I'll script: tap the label row, wait up to 4000 ms for UserTagManagerUI, and type "校友" into flowLayout_tag_input. Then save, settle for 800 ms and go back. The key assertion is that group_personal_data_label reads exactly "校友". That proves the result returns to the settings page and is rendered there. I'll do this before the existing back-step and setProfile assertions so they still run afterwards. I'll also make sure the blacklist state survives the detour.